Several UI actions start background work by building hand-written task objects with an unexplained trailing null and integer variant code, for example when confirming a promotion payment or submitting a code for a mobile and role. These launch sites are hard to read and easy to break. Each launch should clearly say which suspend work it runs, and app behaviour must stay the same.

In `UiActionRunner`, the payment branch first writes a new `ListingState` copy into `stateFlow`, so the UI sees the new flags before the request starts. It then calls `fa.z_2.t` on the view model scope with `new ConfirmPaymentLambda(paymentViewModel, listingId, promotionType, paidAmount, null)`. The code-submission branch launches `new SubmitCodeTask(dashboardViewModel, mobile, role, null, 0)` and then sets `mutableState218` to false. These objects probably act as both the coroutine body and its continuation. The null is probably the completion slot, and the trailing int picks a variant. That is why every call site carries magic arguments.

I could keep the objects and add comments, but the same pattern runs through `ActionRunner`, `TaskRunner`, `LoadDataAction` and others. I would rather turn every site into a `(scope, cont)` lambda that calls a suspend entry point and passes `cont` through. That gets rid of the null everywhere. `SubmitCodeTask` keeps its variant int here (0) but loses the null argument, so its constructor and every caller change together.

The launch arguments stay the same: the scope, the two nulls and the mask 3. The ordering stays too: the state update comes before the launch, and the flag reset comes after it. The captured locals must stay effectively final.

A test should check three things. The payment confirmation still receives the same listing id, promotion type and amount. The state update still happens before the launch. Variant 0 here and variant 1 in `ActionRunner` still lead to different behaviour.